The logistics tracking screen displays the wrong content. The page it renders comes from the entire API reply text rather than from the HTML page the server returns as the reply's data string. The screen should display just that page. It should show the no-data hint when the reply fails or the page is blank.

In CheckLogisticsActivity's onResponse, the code takes response.toString().trim() and treats that whole string as HTML. The server wraps the page in a JSON reply with a "data" string, so toString() probably produces the envelope rather than the page. That means the WebView can end up showing JSON text. A failed reply also still counts as non-empty and gets rendered instead of falling through to the no-data branch. The fix is to check response.isSuccess() first, then read getJSONContent().optString("data") and trim it. On failure the code should use an empty string.

I'm using optString so that a missing "data" key gives an empty string rather than an exception. The existing FormatUtil.isEmpty check then routes both blank pages and failed replies to the hint. The null check on response stays. A test should cover three cases. A success reply with a "data" page should load that page. A whitespace-only "data" value should show the hint. A failed reply should also show the hint.